The receipt detail binding has no generic way to receive its layout variables. Calls to assign the title text, note, receipt model or reference by variable id do nothing. There is also no way to set the reference line, the store name on the receipt. Both should work so the screen shows the receipt data.

Right now the receipt detail binding has fields and a dirty-flag scheme, but it never overrides setVariable. Anything that binds by BR id, such as an include or an adapter, gets false back, and the titleText, note, struk and reference variables never reach the binding. The reference field mReference also has no setter, so the store-name line can't be updated. I will add a setVariable that checks the BR id and routes to setTitleText, setNote, setStruk and a new setReference, casting each value to String or StrukModel. An unknown id returns false. The other bindings get the same setter pattern.

setReference stores the value, sets bit 2 in mDirtyFlags under synchronization, and then calls notifyPropertyChanged and requestRebind. I still need to check that executeBindings actually reads bit 2 for the reference text, and that the flag doesn't collide with the bits the other setters use. A test should cover three things: setVariable returns true for each of the four ids, it returns false for any other id, and setting reference marks the binding dirty so the next executeBindings writes the text.